The allergy dropdown adapter and the horizontal image list adapter each write out the same getCount, getItem and getItemId boilerplate over their data lists. Every new list adapter repeats this code. These adapters should share that logic from one common place so each keeps only its view-building code.

Today AllergayAdpter extends BaseAdapter directly and implements getCount as datas.size(), getItem as datas.get(position) and getItemId as position. HorizontalImgAdapter has the identical trio over a List<String>. The project already has a generic MyBaseAdapter that takes the list and a context in its constructor. I'm assuming it supplies those three methods with the same semantics, but I still need to confirm that. I'll make AllergayAdpter extend MyBaseAdapter<AllergayBean>, call super(datas, context), and delete the duplicated overrides and the BaseAdapter import. HorizontalImgAdapter gets the same treatment with String as the type.

I'll keep the local context and datas fields for now so that getView and the click handling keep compiling unchanged. Pulling them from the superclass can be a later cleanup. One thing I need to check is whether the base getItem returns the typed element and whether getItemId still returns position. A dropdown selection that reads the id would otherwise shift. A test should confirm that the count, the item at each position and the item id all match the list for both adapters.